The placement panel's callback only exposes auto-place, favourites and a view. It cannot report when the player presses play, so the setup screen cannot confirm the fleet and move on to the battle. Implementers also have to rewrite the same auto and favourites handling for every owner.

Right now FieldPanelCallback declares three abstract methods: onAutoClicked, onFavClicked and getView. Every owner has to implement all three. There is no path from the panel's play button back to the owner, and the panel cannot reach the board to restart the setup. The new FieldPanel's play button needs to signal ready and then done. Its clear button needs the board so it can call restart.

So I am adding getBoard returning FleetPlacementScreen, plus abstract onReady and onDone. That lets the owner confirm the placement first and proceed afterwards, which matches SetupScreen's onPanelReady and proceed. The other three become defaults, auto and getView built on getBoard. getView returns the board. Auto casts the board's fleet to FieldBase, calls prepare, and hands the fleet back to the board through setField. Favourites just shows the notice dialog. I am choosing defaults over an abstract base class because owners probably already extend screens. The unchecked FieldBase cast assumes every fleet is a FieldBase, and that still needs a look. A test should check that play calls onReady before onDone, and that clear calls restart on the board.